The textile collections page can hang when the collection request fails in transport or comes back with no collection metadata. In those cases no result event is posted, so listeners never learn the load has ended. Separately, a Browse Only item that is out of stock for pickup still gets pickup wording. Listeners should always get a failure result, and out-of-stock pickup items should show the default message.

Right now `onFailure` in `PLPGraphQlCollectionsCallback` is empty, and its comment says transport failures post nothing. In the response path, when there are no errors and data is present, I go straight into `populateTextileViewData` and build `TextileCollectionData`, even if `collection?.metadata` is null. Screens waiting on `TextileCollectionDetailsEvent` then probably never leave their loading state. The fix is to post `TextileCollectionDetailsEvent(null, false, errorCode = 0)` from `onFailure`, and to post the same event and return early when `collection?.metadata` is null. I'm reusing the existing event with its unsuccessful flag instead of inventing a new failure type, so subscribers need no new handling. The comment on `onFailure` also needs updating. The no-data path keeps its current "no event" behavior, per the existing comment.

For availability, the Browse Only branch treats `isBopis` alone as meaning pickup wording applies. I'll also require `fulfillmentOptions?.isBopis_OOS != true`. A null value still counts as in stock, and out-of-stock items fall back to the default "Not at your store" message. Tests should cover three things: `onFailure` posts an unsuccessful event; null metadata posts one and skips building data; and an isBopis_OOS item gets the default message while the limited-quantity case stays unchanged.